Across the text watchers, the callback parameters carry meaningless names such as charSequence, i, i2 and i3. This hides what each argument of beforeTextChanged, onTextChanged and afterTextChanged means. Readers should be able to see at a glance which index is start, count or before, with no change in behavior.

SecondCountWatcher has three callbacks; two of them are beforeTextChanged and onTextChanged. Each takes a CharSequence and three ints named i, i2 and i3, and each only sets the cursor on etMonths visible. afterTextChanged takes an Editable named editable. It stores toIntOrZero of that Editable in fragment.ageMonths and then calls updateExpertsList. The names say nothing about the TextWatcher contract. In particular, the third int means "after" in beforeTextChanged but "count" in onTextChanged, which is easy to confuse.

I'll rename the parameters to the platform's own names. In beforeTextChanged they become s, start, count and after. In onTextChanged they become s, start, before and count. The Editable becomes s. This is a purely textual rename, so the only body change is that toIntOrZero now reads s.

The sibling watchers need the same treatment for consistency. Where a watcher passes literal string labels to checkNotNullParameter, I'll probably leave those strings alone.

Since behavior is unchanged, a test only needs to confirm that editing the month field still updates ageMonths and refreshes the list. That includes clearing the field, which should leave ageMonths at 0.